The slot-building loop that works out which day rows are free, occupied or current when an appointment is being edited uses opaque local names. `btl` holds the appointment that starts at the current row, and `at` is the loop variable over the day's appointments. Sibling code has the same problem with names like `inflate`, `cardView2`, `layoutParams2` and `appointment2`. These names make a fiddly index-skipping algorithm harder to review and change. They should be renamed to say what they hold, with no change in behaviour.

The loop in `AppointmentSlotsBuilder.run` walks `counter` across the row index. For each row time it scans `appointments` for one whose `date.getTime()` equals that time and keeps the match in `btl`. Everything after that depends on `btl`. A null `btl` extends an open `activeSlot`. A non-null `btl` that differs from the edited `appointment` either abandons the window by rewinding `counter`, or, if no window is open, marks the slot `OCCUPIED` and skips ahead by its duration in slot units. If `btl` is the edited appointment itself, its start row is marked `CURRENT`. With a name like `btl`, a reader has to reconstruct all of this before trusting the counter arithmetic.

I'm renaming `btl` to `rowAppointment`, because it is the appointment beginning at this row. The loop variable `at` becomes `dayAppointment`, because it iterates that day's list. I considered restructuring, for example pulling the lookup into a helper or a map keyed by time. I'm not doing that here because it would mix a behavioural change into a readability pass, and the rewind and skip arithmetic is delicate enough that I want it byte-for-byte the same. The same treatment goes to the other places: `cardBinding` and `cardView` in the timeline card inflation, `seekBarParams` for the seek bar layout, and `appointment` instead of `appointment2` in the list fragment's search branch.

The main risk is a missed occurrence or a shadowing clash. In the slot builder, `appointment` is already the edited appointment, so the new names must not collide with it. In the list fragment, I need to check that no field or other local named `appointment` is in scope. Existing tests on slot status output should still pass unchanged. A useful check pins down the statuses for an edited appointment that sits next to another appointment, so the `CURRENT` row, the `OCCUPIED` row and the skip distance all stay identical.